In the editor's background colour panel, tapping None in the first row of the colour list does not remove a colour that was picked earlier. Choosing None should clear the page's background colour so the page shows white again. Without that, users cannot undo a colour choice.

The colour list sends each tap through onAudioSessionChanged, which forwards every code straight to onColorOption. The None card sends code 3, so it gets treated as an ordinary colour option. While the background panel is open, that probably means nothing clears the page colour. My plan is to intercept code 3 only when isBackgroundPanelOpen() is true and call onBackgroundChanged(1, null, null, Color.TRANSPARENT), since transparent is the list's mark for None. All other codes, and code 3 when the panel is closed, keep going to onColorOption. I'm not changing onColorOption itself because other panels likely rely on its handling of 3. It still needs a look whether onBackgroundChanged with type 1 and a transparent colour renders as a white page.

For the test, I extend EditorBackgroundTest. After picking black and checking blankPoint at (900, 60), I tap cardTrans on child 0 of listAllFont and assert Color.WHITE at the same point. The existing Close check on layoutSubFragment1 still follows, so it confirms the panel stays usable after None.